Tapping a file row in a meeting's file list on the services screen should ask the host screen to download that file for the active profile and the tapped member profile. Today the click handler goes through the wrong fragment type and method, so the download request is not routed correctly.

The last branch of ItemClickListener casts extra to a String member profile and reads listener from the fragment. That fragment is typed as MeetingFilesFragment. It then calls downloadFile(activeProfile, memberProfile) on the listener, which is null-safe, so a missing listener makes the tap do nothing. The services screen holds its recordings page as meetingFragment, and I am exposing that page as a RecordingsFragment. The click should go through that fragment's listener and its onDownloadRequested entry point. I still need to check that RecordingsFragment's listener type really declares onDownloadRequested with these two arguments.

I import RecordingsFragment under the alias MeetingFilesFragment. That way every other reference in this file keeps compiling without being renamed. The catch is that this alias hides the separate MeetingFilesFragment class from this file, so I need to check nothing here still expects that class. A test should cover two cases. A tap on a file row with a listener attached must call onDownloadRequested exactly once with the active profile and the String from extra. With no listener, the same tap must do nothing and must not throw.